The billing screen's view model can't be created through Hilt: it depends on an older repository type, and the billing manager has to be built by hand. A failed purchase also crashes on a TODO(). Billing should be provided by Hilt, and a failed purchase should leave the user's state unchanged.

Right now BillingManager is a plain class taking a Context, an EyeLogTrackingService and a MainDataStore, and it still imports MainDataStore from the old datastore package rather than app.datastore. I'll give it an @Inject constructor marked @Singleton so one billing client is shared across the app. The context gets @ApplicationContext so a long-lived singleton never holds an Activity. I prefer this to a @Provides method that calls the constructor, because Hilt can then build it directly. The constructor stays public, so a test can still build it by hand. AppModule only has to bind BillingApi to BillingManager. The view model then switches to BillingApi's methods, and getDataStoreFlow becomes Flow<Boolean> so the collector gets a real Boolean. I still need to check that MainDataStore and EyeLogTrackingService can be injected.

A Robolectric test should pin two things. Without Play Billing, premium stays false until the stored flag is set, then it turns true. An onPurchasesUpdated call with an error response code leaves premium false and does not throw.